The users endpoint has three problems. Reading a single user turns any unexpected failure into "not found", which hides real errors. Creating or updating a user writes the submitted password into the audit details. A bulk create/replace that tries to change an existing user's userType can fail partway, after earlier entries have already been written. Wanted: real errors surface and are audited, passwords stay out of the audit, and a bad batch is rejected before anything changes.

In getSubResourceInstance, the last catch for Exception returns null. The caller probably treats null as 404, so a service failure looks like an unknown name, and nothing is audited. The branch above it already calls audit.setFail(e) before returning. I will do the same here, then throw request.getRESTException(e) so the client gets a real error status. The Javadoc should then say only that an unknown name is not found, not that an unreadable one is.

For create and replace, audit.overrideDetails(createAuditMap(userD)) records everything in userD, and that includes the password. I could change createAuditMap itself, but other callers may rely on it, and that needs a look first. So I will take the map it returns, remove the "password" key, and pass the rest to overrideDetails. This assumes the map is mutable, which I still need to confirm. The HubRestApiTest case creates rest_user3 with a known password. It waits up to ten seconds until the first 50 audit entries contain "Created user 'rest_user3'", then asserts the password string does not appear in any of their descriptions or extensions. That pins the behaviour down.

In replaceOrCreateUsers, a userType mismatch is only found while the loop is writing, so earlier entries may already be saved. I will add a first pass over all entries. It looks up each name with userService.getAuthEntity and throws RESTBadRequestException if a type is given that differs from the existing entity's type. New users and entries with no userType pass this check. The tradeoff is one extra lookup per entry.